After the tlnc address query, the to-do and message lists are not told the right server version, so they may call the wrong API generation. They should get the version as they expect it, derived from the component version the platform reports.

QueryAddressTask stores the reported componentVersion in TlnphoneCache. It then passes UserInfo.getInstance().getTlncVersion() to "/tlnphone/todo_version" and "/tlnphone/message_version". That getter returns a plain String field that this task never sets. It is probably null or stale here, and it is not the TlncVersion form the list fragments read. TlnphoneCache already holds the fresh version and can map it to TlncVersion. Versions below 1.1.0 map to V1, versions below 1.2.0 map to V1_1, and anything else maps to V1_2. So I read the version from TlnphoneCache for both calls rather than also setting UserInfo's string. That way there is one source of truth.

Edge cases: a null componentVersion compares lowest and gives V1. A leading "V" is stripped before comparing. Tests should cover that mapping: 1.0.x gives V1, 1.1.x gives V1_1, 1.2.0 and 1.6.0 give V1_2, null gives V1, and "V1.6.0" is parsed correctly. Other callers of UserInfo.getTlncVersion() still need a look.